When loading more plans fails, the list footer switches to the "no more data" state, so the user cannot pull up to retry and has to do a full refresh. A failed load-more should leave pull-up loading available so the user can retry it directly.

In refreshState, a false isSuccess during a Loading gesture ends the load-more. According to its comment, both a failed and an empty load-more set the no-more-data flag, which refresh() clears again. That fits an empty page, but after a network or server error it wrongly tells SmartRefreshLayout there is nothing left to fetch. refreshState probably can't tell the two apart, since both arrive as false. Changing it there would likely also break the empty case. So I clear the flag in the callback's two failure branches instead, calling mRefreshLayout.setNoMoreData(false) right after refreshState(false). I also update the comment so it says the caller resets the flag after a failure.

If the failure happens during a pull-to-refresh rather than a load-more, clearing the flag does no harm. The early-return guards before refreshState stay as they are. A test should check that pulling up again after a failed load-more starts a new load, and that an empty load-more still shows no more data until the next refresh.